In the evaluation comment dialog, the answer a user taps is saved as a letter A–E, but the mapping from tapped control to letter depends on hard-coded numeric view IDs. These numbers shift whenever resources are regenerated, so answers can stop saving or come out wrong. The mapping should stay correct across builds.

The child-click listener on evaluateDetailAdapter switches on view.getId() against raw integer literals such as 2131297005 and 2131298866 and sets detailsBean.Answer to "A" through "E". Those literals are values the resource compiler hands out, and they are not stable: adding or removing any resource can renumber them. When that happens a click falls through to default and no answer is recorded, or, worse, lands on the wrong case. I'll replace each literal with its R.id constant. That needs working out which item_evaluate_detail views the adapter registers for child clicks: the first through fifth radio buttons map to A–E, and the yes/no marks map to A (self_mark_tv) and B (mark_tv). I'll note that pairing in the comment. Mixing the two groups is fine as long as no ID is duplicated across cases.

Because this is a library-free app module, R.id values are compile-time constants, so they still work as switch case labels. I still need to check that the adapter's addOnClickListener calls use exactly these IDs. A test should tap each option and assert that the matching letter is stored.